The template formatter gets its app bootstrap from a different static source than the one the app component uses for its default binding. There are two places the bootstrap can come from, and they can drift apart. Formatting should use the same bootstrap the rest of the app sees.

In this branch of ProviderFactory, two dependencies come from the factory's own providers: the money formatter and the date formatter, the latter from secondProvider. The bootstrap is fetched statically through AppBootstrapProvider.instance.get() and cast to AppBootstrap. The component now builds defaultProvider from a shared Defaults.defaultValue instead of DefaultFactory.INSTANCE. So I point the formatter at that same source and drop the AppBootstrapProvider import. I keep the lookup static rather than threading a third provider through the factory. That leaves the existing constructor and the two-provider pattern alone, and the comment about only two of three dependencies being injected stays true.

One thing needs checking. The component wraps Defaults.defaultValue in DoubleCheck, but this factory calls get() on it directly. If defaultValue does not cache by itself, the formatter could receive a different instance from defaultProvider. I also need to confirm that its get() really returns an AppBootstrap, or the cast will fail at runtime. Other users of AppBootstrapProvider probably need the same move. A test should build the TemplateFormatter through this case and assert that its bootstrap is the same instance that defaultProvider.get() returns.